In IndexIterator's remove, the local holding the stepped-back position has the opaque name n2, so readers cannot tell at a glance what index is passed to removeAt. Rename it to say what it means. Behaviour must stay exactly the same.

When canRemove is set, remove computes this.index - 1 into a local called n2 and writes it back to this.index. It then dispatches on kind: for 0 and 1 it casts source to IndexedList, and otherwise to ObjectArrayList. In every case it calls removeAt with that value, and afterwards it decrements size. The value is the position of the element most recently returned by next, which is the one being removed. The name n2 says none of that, and the origin of the name is unclear. I'm renaming it to lastIndex because that matches the comment about stepping the index back, and it reads correctly at all three removeAt calls.

This is a rename only. The arithmetic, the order of the write to this.index before the call, the switch cases and the size decrement all stay as they are. I'm not merging the two identical IndexedList cases, so the change stays purely cosmetic. No other code needs to change, since the local isn't visible outside the method. Existing remove tests for each kind should still pass unchanged, and those tests should keep checking that the element just returned is removed and that iteration continues with the shifted element.